Request and result codes for screens that hand data back to each other are written as bare numbers, such as 7272 for channel onboarding, in two separate places that must agree. A typo on either side breaks the handoff with no error, so the list never reloads. These codes should be defined once and shared by every screen that uses them.

In AppChnnelActivity, the channel item click starts the onboarding flow with startActivityForResult and request code 7272. onActivityResult compares against the literal 7272 and calls requestData when data is non-null. The same number is also set elsewhere: SmsVerificationActivity calls setResult(7272, ...), though onActivityResult never checks the result code. Nothing ties the call site and the comparison together, and a mismatch between them would just stop the reload without any error. The same pattern repeats for 6060, 6161, 6464, 9696, 9797 and 9898 in the auth and area-selection screens. The project already has a Constants class that area selection uses for shared state, so I'll put named codes there, such as TONGDAO_RUZHU for 7272. I won't add a separate class for them.

Behaviour should stay the same. The constants keep their current numeric values, resultCode is still not checked, and a plain back press still returns null data and causes no reload. I have to add the Constants import here and switch both the call site and the comparison. SmsVerificationActivity should use the same constant in setResult. A test should check that returning from onboarding with an Intent triggers requestData, and that returning with null data does not.